The observer that ConfirmResetMPINFragment attaches to the wallet status has a name that does not say what it does. A sibling MPIN fragment's observer is being renamed along the same lines. The name should describe its role so the MPIN extension code stays readable and consistent.

ConfirmResetMPINFragment re-observes walletViewModel._walletStatus in its setup, passing ConfirmMPINFragmentPaymentApisLambda(this) from the resetMPIN extension package. The type is an observer of wallet or API status for the confirm-MPIN screen. Its current name suggests a lambda and lists "PaymentApis", which hides its purpose. The create-MPIN flow is getting a similar rename, with WalletStatusObserver becoming ApiResultObserver. So I am renaming this one to ConfirmMPINObserver instead of leaving the two flows with different naming styles.

This is a pure rename, and behaviour must not change. The constructor still takes the fragment, and reObserve is called with the same owner. The class itself in the extension package needs renaming. Any other references to it need a search so nothing still points at the old name. The compiler will catch any reference that is missed. A test can confirm that wallet status updates still reach the fragment's handling after the rename.